The share helper depends on unclearly named Umeng SDK members: an image class called `l` and a duplicate config accessor `c()`. Sharing code elsewhere is moving to the readable SDK names. This helper should follow, so it compiles against the same SDK surface and stays understandable.

Right now the anonymous `UMSocialService` in ShareUtil overrides both `getConfig()` and `c()`, and both return the same `config`. The open path wraps the image URL in `new l(context, imageUrl)` when it is not empty. The base share activity is switching to `UMImage`, `SnsPlatform`, `Log` and the `onclick` callback. That points to the project now building against an SDK surface with readable names, so this file has to move with it or it will fail to compile. I want to rename the type, not keep `l` under an alias, so every caller uses one vocabulary.

I drop the `c()` override because it only duplicates `getConfig()`. I still need to check whether the `UMSocialService` interface in the current SDK declares `c()`. If it does, the anonymous class won't compile without it. The `UMImage(context, String)` constructor should be a drop-in replacement, and the empty-URL guard stays as it is. A test should confirm that a non-empty URL attaches an image and an empty one attaches none.